The Nepos payment handler no longer lines up with the code around it. It refers to an unclearly named fragment manager type and an unclearly named activity type. It calls the analytics logger with its arguments in the wrong order. It uses an activity-helper method name that the other payment handlers don't use. It also builds the parking framework's Firebase listener from its own handler class in a separate package.

It should build against the real AndroidX `FragmentManager` and `AppCompatActivity` types. It should still find the framework's `abrirNepos` and `abrirExtratoNepos` entry points. It should forward framework screen views and events to analytics the same way the other payment handlers do.

Today this handler opens the Nepos parking framework by reflection in two places. The first is the statement path, which looks up `abrirExtratoNepos`. The second is `showFragment`, which looks up `abrirNepos` and embeds the framework into `containerId`. Both lookups take `androidx.appcompat.app.e_2.class` as the activity parameter type. `showFragment` also types its fragment manager as `v_2` and passes `v_2.class` to the lookup. These names are unclear and don't match the AndroidX types the rest of the app uses. The analytics call passes the bundle first and the event name second. The framework's Firebase listener proxy is backed by `new FirebaseListenerHandler(1, this)` from `app.firebase`. Meanwhile the `ParkingFramework` handler imports a `FirebaseListenerHandler` from `app.proxy`, so two copies of the same idea live in two packages.

The reflective lookups are where a mistake costs the most. As the existing comments say, the parameter types must match the framework method exactly and in order. A mismatch throws `NoSuchMethodException`, which is only printed, so the framework would silently not open. So I am replacing the activity type with `AppCompatActivity.class` and the fragment manager with `FragmentManager.class`. I am keeping every other parameter exactly as it is: the `getClass()` string types, `Callback`, the Firebase listener interface, `PaymentListener`, the Nepos listener, and `containerId`'s class. The invoke call with `Integrador.class` as receiver stays as it is, since the method is static.

For the Firebase listener, I want one shared source rather than another per-handler class. `PaymentHandler` is the base class here and already holds `activity`. It now gets a method that returns an `InvocationHandler`. That handler logs `exibiuTela(tela)` as a screen-view event with the screen name, logs `realizouEvento(nomeEvento, params)` as that event, and returns null. Using it means the `app.firebase` import can go, along with the `1` argument, whose meaning was unclear anyway. This also gives `ParkingFramework` the same path, since it is dropping its `app.proxy` import. The other option, keeping a standalone handler class and fixing its package, would leave two places to keep in sync.

The analytics logger now takes the event name first and the bundle second. I am updating the "abrir_aplicativo" call in `showFragment` to match. The bundle keys "categoria" and "aplicativo" stay unchanged. The helper call that resolves the framework activity class now uses `createActivity`. That is the same name `ParkingFramework` switches to from its own `resolve`, so both handlers agree. Request code 2000 and the `startActivityForResult` flow are unchanged.

The callers of `showFragment` now need to pass an AndroidX `FragmentManager`. They probably already hold one, but each call site still needs a look. The `fromWps` flag behaves as before: `FrameworkOpenCallback` gets `true` from `showFragment` and `false` from the connection path.

Tests should pin a few things down. Reflection on `Integrador` should resolve both `abrirNepos` and `abrirExtratoNepos` with `AppCompatActivity` and `FragmentManager` in the expected positions. That is the failure that would otherwise only show up as a printed stack trace. Calling `exibiuTela` on the listener proxy should log a screen-view event carrying the screen name. Calling `realizouEvento` should pass its name and bundle straight through. `showFragment` should log "abrir_aplicativo" with the category and application keys, with the name in the first position.